In the local-delivery floor's horizontal goods list, the price styling breaks whenever the formatted price has no decimal point, for example a whole-number price. The code assumes a "." is always there, so setting the size spans fails. Prices without a fractional part should still render: a small leading character, then the rest at the larger size, and no crash.

Right now the adapter formats `item.getSalePrice()` through `StringFormatUtils.xmlStrFormat` with `R.string.param_price`. It then applies three `AbsoluteSizeSpan`s: 11sp on the first character, 14sp from index 1 up to `value.indexOf(".")`, and 11sp from that index to the end. The comment already says that without a "." in the text, `indexOf` returns -1 and `setSpan` rejects the range. Whether the formatted string can lack a dot depends on how `getSalePrice().toString()` and the format resource behave. A whole-number amount probably can produce one, so this is a real failure and not a theoretical one.

I'll compute the dot position once. When there is no dot, I fall back to `value.length()`. The 14sp span then covers everything after the first character, and the trailing 11sp span becomes an empty range at the end, which `setSpan` accepts. I prefer this to branching around the third `setSpan` because it keeps the span logic uniform and needs only a small comment update. One edge case stays as it is: an empty string still fails at the first setSpan. A test should check that a price like "¥12" gets 14sp on "12" and no exception, and that "¥12.50" keeps ".50" at 11sp.